The profile fragments use several different names for the same thing. The argument keys for metadata and tab can be reached directly, through companion getters, through a Keys object or through a ProfileBundle object. The selected tab can be read as the field or through two wrapper getters, and "data loaded" also has a second name. Each fragment uses a different mix, so a reader has to confirm every time that the names mean the same thing. Please settle on one name for each and drop the duplicate aliases from the base profile fragment. The fragments' behaviour must not change.

BaseProfileFragment's companion already defines metaDataExtraKey, tabExtraKey and openedBatchCodeExtraKey. On top of these, it adds getMetaDataKey/getTabKey, a Keys object and a ProfileBundle object. Each of them only returns those same constants. getSelectedTab and getProfileTab just return the tab property, and onTabsLoaded just calls setDataLoaded. StudentInfoFragment builds its arguments through Keys and reads the category through getSelectedTab(). BatchProgressFragment goes through ProfileBundle and getProfileTab(). StudentPerformanceFragment uses the companion getters and onTabsLoaded. None of these wrappers add any logic. They only spread the same values across several names.

I'll keep the companion constants, the tab property and setDataLoaded, because everything else already forwards to them. Then I'll delete the aliases. Keeping only a single alias layer would still leave two names for each value, so I'm not doing that. In StudentInfoFragment this touches newInstance and the four fetchInfo calls: onViewCreated's refresh listener, the presenter-initialized reload, the requestCode 101 result and onParentsChanged. Each of those becomes tab?.tabCategory ?: -1, so the -1 fallback stays. BatchProgressFragment and StudentPerformanceFragment need the same swap, including the null-tab early return in setupViews, the batch code read in onAttach, and onTabsLoaded becoming setDataLoaded. I still need to check the rest of the project for other callers of the removed members, such as other profile fragments or host activities, because any I miss will fail to compile.

The keys resolve to exactly the same strings as before, so arguments written by newInstance are read back unchanged, and bundles from existing saved state stay compatible. To pin this down, a test should build each fragment through newInstance and confirm that metaData, tab and, for BatchProgressFragment, the batch code are populated. It should also confirm that the refresh path calls fetchInfo with the tab's category, and with -1 when the tab has no category.